Production entry crashes or misbehaves in several ways. Typing a half-finished number such as a lone "." into a value field makes the tab crash when records are synced. Reopening a tab stops restoring values partway through if a record lacks an earlier milking value. Saving in the background can fail if rows are added while the write runs. Database cursors and helpers are left open after totals are looked up. Users should be able to type freely, reopen tabs with all their values, and keep adding rows without errors or leaked resources.

The fragment looks up stored Dato6 values for LC2 through LC4 when adding or updating a record. It opens a cursor, ficha, through mdbHelper, loops over the rows, and sets totals. Neither the cursor nor the helper is ever closed. This happens in both the add path and the update path, and each has three product-type branches. Every lookup therefore leaves a cursor and a helper open. I'll close both right after each loop ends, before the totals are set. I should check that mdbHelper isn't used again later in those methods. The sample fragment has the same pattern with cRecibidos and inventario and needs the same fix.

Saving passes the result of syncRecords() straight to SaveTask, which writes it on a background thread. That list is probably the tab's live list in the static recordsByTab. addRecord can append to it while the task is still iterating, which risks a concurrent modification or a half-written file. I could make the shared list thread-safe or synchronize access to it. That would affect every reader of recordsByTab, including the adapter. Handing SaveTask a fresh ArrayList copy at each call site is much more contained: addRecord, the update path, refresh and saveAndRefresh. The copy is shallow, so the task still sees the same record objects. It only stops the list's structure from changing under the writer. I'll say this in the SaveTask doc comment. The sample fragment's collectSamples call gets the same copy.

syncRecords reads the text from the adapter for the current product type and parses it with Double.valueOf. A missing value leaves the field alone and an empty one sets it to null. Text that doesn't parse, such as "." which a user passes through on the way to ".5", throws NumberFormatException and brings the fragment down. I'll catch that exception around each of the four parses and leave the field unchanged, matching what already happens for a missing cell. The adapter's accumulateText has the same problem with a lone "." and needs its catch widened to match.

When a tab is restored, the loop puts values back into the adapter. For LC2 to LC4 it also calls toString on the lower milking values. A record with a null lower value throws there, which ends the loop, and every record after it loses its displayed values. String.valueOf is not a good replacement, because it would store the text "null". That text would then fail to parse in syncRecords and be treated as a value. Objects.toString with a null default stores nothing for a missing value instead. syncRecords treats a null adapter entry as "leave as is", so the round trip stays consistent and the loop continues.

Beyond this file, the diff callback currently reports contents as equal whenever the positions match. It needs to compare the visible values so that edited rows actually refresh. The row renumbering after a removal in the adapter also has to be fixed. Sample numbering there, and in the sample fragment, should stop crashing on non-integer text.

Tests should check several things. Syncing with "." typed into an LC field must keep the record's previous value and not throw. Restoring an LC3 or LC4 tab where an early record has a null lower value must still restore every later record. Adding rows while a save is running must not throw, and the saved file must hold the snapshot that was taken. After addRecord and the update path, the cursor and helper must be closed.